In the VIN scanner, the confirmation alert only appears once the scan is already a success. At that point the result has already gone out, and the dialog's submit button does nothing. The scanned VIN should instead wait for the user: submit delivers it, cancel goes back to scanning.

Separately, granting camera permission through the scanner's permission flag does not enable the preview, and it should. The text-pattern scanner screen needs the same confirmation behaviour.

Today `confirmationAlertState` builds a `ScannerDialogState` when the presentation state is `Success` and `confirmationAlertDialogEnabled` is set. Its submit lambda is empty and its cancel lambda sets `StartingState`. The dialog therefore shows after the result is already final, and confirming changes nothing. I'll key the dialog on the `Presentation` state instead. Submit will then produce `Success(VinScannerUiResult(...))` from the presented result's `textResult` and `barcodeResult`, and cancel keeps restarting via `StartingState`. I still need to check what moves `Presentation` on to `Success` when the dialog is disabled, so that path doesn't get stuck or fire twice.

`cameraPermissionGranted` is its own `MutableStateFlow(false)`, but `previewEnabled` reads the camera view model's `permissionEnabled`. Setting one never reaches the other. Rather than mirroring values or combining the two flows, I'll make `cameraPermissionGranted` a getter returning `permissionEnabled`, so there is one source of truth. The text-pattern screen needs a matching dialog: submit sets `ScanSuccess` and cancel sets `Scanning`.

Tests should check four things:
- With the dialog enabled, a `Presentation` state yields a dialog.
- Submit emits `Success` carrying exactly the presented text and barcode result.
- Cancel returns to `StartingState`.
- With the dialog disabled, no dialog appears, and writing `cameraPermissionGranted` is visible through `permissionEnabled`.